The row-binding helper in the after-sale list adapter is called `handle`, which says nothing about what it does. Rename it so that readers of getView and of the class comment can tell at a glance that it binds an order to a recycled row.

Right now getView fills in the ViewHolder and then calls a private method named `handle(viewHolder, convertView, position, order)`. That method's own doc says it binds one order to a row view. It starts by hiding llBtn because recycled rows may still show stale buttons. The class Javadoc also names `handle()` as the place where buttons and text are reset. The name is too generic; someone scanning getView can't tell it is the binding step. I'm renaming it to `bindOrder`, which matches its doc comment and the usual adapter wording, instead of adding more comments around a vague name.

The method is private, so the only references I expect are the call in getView and the mention in the class Javadoc. Both need updating, and I should search the file for any other `handle` references. Behaviour stays exactly the same: same parameters, same order of calls inside the try block. No new test is needed beyond checking that the build compiles and the list still binds rows.